The image-related variable names in the agenda detail screen are misleading. The field called `bitmap` actually holds the image string taken from the intent extra keyed by `R.string.imagen`. The download task's local variable has the opaque name `mIcon11`. Readers have to trace each use to learn what these hold. The names should say what each value is, and the project's other image-download tasks should follow the same convention. Behaviour must stay exactly as it is.

In `AgendaDetalleActivity` the String field `bitmap` is filled from `getIntent().getStringExtra(getString(R.string.imagen))`. It is a string, probably a URL or an encoded image, not a `Bitmap`, so the name works against its type. I rename it `imagen` to match the extra key it comes from, and I update the assignment in the create path. Any other reads of the field need a look too, probably where the download task is started. In the `AsyncTask`'s `doInBackground`, `mIcon11` is a `Bitmap` that stays null if opening or decoding the stream throws. Calling it `bitmap` is accurate, and once the field is gone it no longer shadows anything.

The same `mIcon11` pattern appears in several adapters and activities, including `MainActivity`, `ContenidosAdapter`, `EventosAdapter` and `ComerciosDetalleActivity`. I rename it to `bitmap` in all of them so the convention is uniform. In `DatosPersonalesActivity` the value is a citizen photo, so `foto` suits it better there. This is a pure rename: the null-on-failure return and the logging stay the same. No new test is needed beyond a clean compile and existing screens still loading their images.